The backup files adapter builds its image display options with unreadable single-letter builder calls such as b(true), d(true), a(true), e(true) and a terminal d(). It also still loads thumbnails through the old ImageLoaderHelper. Other adapters are moving to the descriptive Universal Image Loader builder API and the shared disk image loader utility. This adapter should match them, so its thumbnail behaviour can be read and maintained. The options it intends must stay the same: pic_default placeholders, memory and disk caching, RGB_565, reset before loading, EXIF handling, and a 300 ms fade-in.

Right now DISPLAY_OPTIONS mixes readable calls like bitmapConfig and displayer with opaque ones: b, c, d with the drawable, then b(true), d(true), a(true), e(true), and a closing d(). The neighbouring adapters BackupFilesGridAdapter, TimelineListAdapter and VideoCacheAdapter are being converted in the same effort. Each of them has the same sequence, except that VideoCacheAdapter has no e(true), and each maps it to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, resetViewBeforeLoading, considerExifParams (absent in VideoCacheAdapter), and finally build. I use that same mapping here so the four adapters read identically. The comment above DISPLAY_OPTIONS already describes the intent: pic_default placeholder, RGB_565, 300 ms fade-in.

For loading, getView calls ImageLoaderHelper.displayImage(xlFile, 2, thumbnail, DISPLAY_OPTIONS, null, null). The grid adapter moves its equivalent call to DiskImageLoader.displayImage with the same argument order, including the type 2, the options, and two null callbacks. I swap the import and the call the same way and keep the arguments unchanged. Before the helper import can go, I still need to check that DiskImageLoader has an overload taking an XLFileBase here, not only XLFile. I should also check whether anything else still depends on ImageLoaderHelper.

The risk is a mapping mistake that changes behaviour, for example mixing up the empty-URI and failure drawables. Here all three are pic_default, so that mistake would not show. A test, or at least a manual check, should build DISPLAY_OPTIONS and assert these points: memory and disk caching are on, the config is RGB_565, reset-before-loading and EXIF handling are enabled, and the displayer is a FadeInBitmapDisplayer. Showing a thumbnail for a video file and for an image file should still work through the new loader.